The medical-worker activation screen has stopped working against the regenerated V2 verification API. Today it sends edits to a pending or rejected verification request, and resubmissions of an already-approved one, through calls that the current client no longer offers in the same form. The request model is also now identified by an oid rather than an id. A worker who edits their info, or resubmits after approval, should reach the server the same way as before. That means the update path for unapproved requests and the identification submit path for approved ones.

Right now, in the branch for non-approved requests, the fragment builds a UserVerifyRequestModelV2. It carries the verification id, PENDING status, AUDIT process status and the edited fields, and goes to userVerifyRequestV2ControllerApi.actDoingVerifyRequest. The approved branch builds a smaller model with the id and PENDING for both statuses, and sends it through actUserVerifyRequest. Both run inside lifecycleScope.launch with the baseExceptionHandle/uploadFail handler. After the client regeneration, the model's key is oid, and the endpoints are updateUserVerifyRequestV2UsingPUT on the request controller and postSubmitUsingPOST1 on identificationProcessV2ControllerApi. Both return Rx2 types and not plain values.

I'll set oid from verificationInfo?.oid and call the regenerated methods. Each one gets awaitSingle from kotlinx.coroutines.rx2, so the coroutine suspends until the server answers. Errors then still go to the existing exception handler, and that path keeps triggering uploadFail. I'm keeping the coroutine style rather than subscribing to the Rx chains directly, because the rest of the fragment is written that way. The student fragment uses the same bridge, and its approved path also submits through postSubmitUsingPOST1. I still need to check whether identificationProcessV2ControllerApi is already injected here. If it isn't, I have to add the injection.

One edge case is a verificationInfo that is null, which sends a null oid. That is the same behaviour as the null id today. The stale comment about actUserVerifyRequest needs rewording. A test should check that the unapproved path issues the PUT with AUDIT and the edited fields. It should check that the approved path posts to the identification submit with only oid and PENDING statuses. Finally, it should check that a failing single reaches uploadFail.